The request task classes refer to the same things by different names. The back-reference to the ApiClient that launched a task is called `manager` in the 1179 and 1180 auditing tasks and `client` in the push-switch and message-list tasks. The caller-supplied request body is `query` in one task, `body` in another and `presetBody` elsewhere. Reading, comparing or searching these near-identical tasks is harder than it needs to be. I want one naming scheme across all of them. Request bodies, callback codes, payloads and error handling must stay exactly as they are.

AuditingResultTask keeps its ApiClient in a field named `manager`. It checks connectivity itself, so the -30006 callback can carry switchState. In debug mode it sleeps and returns a mock failure entity. Otherwise it builds the body from switchState only when presetBody is null or empty, then posts it to "/auditing" as 1179. A non-empty reply is parsed into an entity that gets switchState through setImageUrl and goes through handleResponse before the listener sees it. An empty reply reports -30001 with switchState. Exceptions go to handleErrorWithData with switchState. None of that needs to change. The only problem is that `manager` disagrees with sibling tasks that hold the same reference under `client`.

I'm settling on `owner` for every task instead of adopting `manager` or `client`. `manager` oddly describes something whose type is ApiClient. `client` reads ambiguously next to the HTTP calls. `owner` states the actual relationship: the task belongs to the ApiClient that created it and reports back through its listener, handleResponse and handleErrorWithData. `presetBody` already describes the optional, caller-supplied body accurately, so the push-switch and message-list tasks should adopt it in place of `query` and `body`. AuditingResultTask already uses it.

The renamed field stays package-private and final. Other classes in the package could read `task.manager` directly, so I still need to check for that before relying on the compiler alone. Renaming the constructor parameter doesn't affect callers. The 1180 auditing task, the push-switch task and the message-list task get the same treatment in the same pass, and the remaining task classes probably need it too. Since behaviour must not move, a test should pin the 1179 outcomes. No network gives -30006 with switchState as a string. An empty reply gives -30001 with switchState. A parsed reply carries switchState in its image URL when handleResponse lets it through. A built body is used only when presetBody is empty.